Several test classes open their Javadoc with journey codes such as "J30:", "J31:" or "J32/J34:". Nothing inside the test sources explains those codes, so the comments read as unexplained labels. They should describe only what each test exercises, in plain words a newcomer can follow without knowing any outside numbering.

In FindFriendsTest the class Javadoc and the comments on contactsPage and phoneContacts each begin with "J30". The sibling tests do the same: ChatSettingTest has "J31", GroupTest has "J32/J34", and ChatTest has "J28" and "J27". The codes probably point to a journey list kept somewhere else. To a reader of the test they add nothing, and they go stale if that list is renumbered. So I drop the prefix and keep the existing sentence, turning its first letter to a capital where it now opens the comment. Where a code carried meaning, as in ChatTest's "(and J27's recent list)", I move that meaning into the prose ("and the recent list") so the coverage it described is not lost.

Nothing else changes: no test names, assertions or setup. Other test files probably carry the same codes, so I need to search the test sources for any remaining "J" numbers, to leave none half-done. A documentation-only edit needs no new test. It only needs to compile and leave the existing tests passing.